With code shrinking enabled, anything that needs the pager's inner RecyclerView crashes at runtime. The extension looks up a private ViewPager2 field by name, and shrinking renames that field. Access to the RecyclerView has to work the same in shrunk and unshrunk builds.

Right now ViewPager2.getRecyclerView() calls getDeclaredField("mRecyclerView"), makes it accessible and casts the value to RecyclerView. The code's own comment says R8 renamed the field to "H0", so in a shrunk build getDeclaredField throws NoSuchFieldException. I could add a keep rule for that field or fall back to the renamed name. Both tie us to private internals and to whatever the shrinker happens to do. ViewPager2 attaches its RecyclerView as its first child, so getChildAt(0) cast to RecyclerView returns the same object without reflection, and renaming can't affect it.

The edge case is child order. If ViewPager2 ever put something else at index 0, the cast would throw ClassCastException, so that assumption should be stated in the KDoc. No callers need to change, because the signature stays the same. A test should build a ViewPager2, call getRecyclerView(), and check it returns the pager's RecyclerView. Ideally the test also runs under a minified build config.